Hilt activities and fragments cannot yet get their view models from Hilt's view-model factory. The component that holds the view-model providers builds each of the app's view models by index, but it does not tell Hilt which view model classes it can build or which provider belongs to each. As a result, Hilt's factory has nothing to look up. The aim is for every view model that component knows about to come from its own provider when requested through Hilt. Any class it does not know should still fall back to the default factory.

ViewModelProviderMap already creates one provider field per view model in its constructor. Each is a ViewModelFactory built with the component and an index, and the comment notes that 53 is the highest index get() handles, with walletViewModelProvider using it. The class implements f7.e_2 and g7.a, whose names are unclear. The activity component is about to hand new instances of ViewModelProviderMap to Hilt as the ViewModelComponent, and it will read the key set of getHiltViewModelMap to decide which classes go through Hilt at all. So this class has to answer both questions HiltViewModelFactory asks: which view model classes can it build, and which of them need assisted arguments.

Today nothing in ViewModelProviderMap exposes the providers by class. They sit in fields that only the class itself reads. HiltViewModelFactory works from a map of class to Provider<ViewModel>. It also uses a separate assisted map for view models built with extra runtime arguments. Without these methods, the factory cannot match a requested class to a provider.

I plan to build the main map by hand from the existing fields, one entry per view model class. I'll use a LinkedHashMap so the iteration order is stable and follows the source. The ViewModelFactory providers are not statically typed as Provider<ViewModel>, so I'll fill the map as a raw type and suppress the unchecked and rawtypes warnings. I considered adding a parallel index-to-class table and looping over get() indices, because that is the shape the existing ViewModelFactory switch suggests. It would couple two tables that must line up. The explicit class-to-field pairing is easier to check by eye against the fields. Reusing the fields rather than creating new ViewModelFactory objects means every call on the same instance returns the same providers, and the Javadoc says so. The activity component creates a fresh ViewModelProviderMap per build, so the providers are per-component, and that is intended.

The assisted map can be an empty map, because none of these view models takes assisted arguments. That needs a careful check across the constructors. If one does, it belongs in the assisted map instead, and leaving it out would make the factory fail for that class. I also need to watch for keys that collide. Several simple names are similar, such as PartyUserModel, PartyUserViewModel and UserViewModel. The fully qualified names keep them apart. A class accidentally listed twice, however, would silently overwrite an earlier entry. I also want every index from 0 to 53 to appear exactly once, so no provider is left out of the map.

Other pieces have to move together. ActivityComponentImpl gains getHiltInternalFactoryFactory, which takes the key set from this map and supplies a ViewModelComponentBuilder that returns a new ViewModelProviderMap. The activity component also returns itself from the fragment, view and view-with-fragment builders. AppComponent's API-service providers get descriptive names in the same effort, and ServiceProvider creates them by id. The view models reach those services through the component, so the renamed fields need to match whatever ViewModelFactory reads, which still needs a look.

A test should pin down several things. The map's key set should contain every view model class the component serves, with no extras. Each provider's get() should return an instance of exactly its key class. Two calls on one instance should return the same provider objects, and the assisted map should be empty. Through the activity side, the test should also confirm that a class absent from the keys reaches the default factory rather than this map.